The purchase-list flow collector in the effect picker, like several sibling coroutine classes, declares its types with unclear short names: dc.e_2 for the interface it implements, Ub.e_2 for continuations, rc.i_2 and rc.d_2 for flows, and Qb.i_2 for the lazily held view model. Readers can't tell what these types are without chasing each one, and the names block tooling and Kotlin interop checks. The class should refer directly to the standard Kotlin and kotlinx.coroutines types these names stand for. Its behaviour must stay exactly as it is.

Today FlowCollector extends j_2 and implements dc.e_2. It keeps the fragment and a label, and works as a two-argument suspend block. create builds a fresh instance around the fragment and a continuation typed as Ub.e_2. invoke casts its second argument to Ub.e_2 and runs the block. invokeSuspend reads the purchase view model through a value cast to Qb.i_2. It turns the model's state into something typed rc.d_2 via toFlow, and hands that to o0_2.h, which collectWith types as taking rc.i_2, dc.e_2 and Ub.e_2. None of these names says what it is. In use, though, they are plain: a two-argument function interface, a coroutine continuation, a flow, and a lazy holder whose getValue is called.

The problem is readability and type clarity, not runtime behaviour. Sibling classes such as LaunchFlow, SplashPreloadCoroutine and SplashStartCoroutine have the same shape, and they are moving to the fully qualified standard names in the same change. This class should match them: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Lazy.

I write the fully qualified names inline rather than adding imports or local wrapper types. The siblings do the same, so the classes stay consistent, and there is no risk of clashing with other short names already imported in this file. I considered keeping the aliases and adding comments, but comments drift and the compiler can't check them. Using the real types lets the compiler confirm each cast and override. I change only type names. The flag comparisons in collectWith, toFlow, createFlow, readValue and unit keep their operators and operands. create still ignores its first argument. ListFlow is still built with a null continuation. The label handling is not touched.

One detail needs care. Both rc.i_2 in collectWith and rc.d_2 as toFlow's return type become Flow. If those were really distinct types, for example a flow and a state-flow subtype, then widening toFlow's return type to Flow could lose information for callers. I need to check what o0_2.t returns and what o0_2.h declares for its first parameter, so the casts still hold. The create override must also still match j_2's abstract signature once it takes and returns Continuation. invoke must keep satisfying Function2's invoke(Object, Object) after the interface swap.

Beyond this class, I have to find every other reference to dc.e_2, Ub.e_2, rc.i_2, rc.d_2 and Qb.i_2 in related helpers, such as HomeGate, MainAccessors and ObjectAccessors. If any of them still expects the old names, calls like MainAccessors.runSuspend may need their parameter types lined up. ListFlow is passed as the action to collectWith, so it probably has to implement Function2 too, and it needs checking.

For tests, the main guarantee is that the class compiles and behaves as before. I would check that FlowCollector is a Function2. I would check that create returns a FlowCollector bound to the same fragment and the given continuation. I would check that invoke accepts a Continuation as its second argument without a ClassCastException. A test driving invokeSuspend with a fake view model would confirm that the flow from toFlow reaches the collector unchanged and that the label becomes 1 before collection starts.